The alert context no longer builds because the event DAO's getEvents call no longer hands back a List. Stored alert events still need to be loaded into a list so pending alerts in memory can be reconciled with storage as before.

Right now the alert context assigns the result of scm.getDaoFactory().getEventDao().getEvents(...) for the alert entity straight to a List<Event>. The DAO's getEvents now probably returns an iterator instead of a list, so that assignment no longer type-checks. The code that follows reconciles memory with stored alert events, iterating over a copy of pendingAlerts because removePendingInstance removes entries from it. It likely needs the events in a collection it can query more than once, and an iterator can only be used once.

I could rewrite the reconciliation to consume the iterator directly. Instead I'll collect it into a list with commons-collections IteratorUtils.toList, so the logic below stays as it is. I'll use the fully qualified name rather than add an import. I still need to check that commons-collections is on this module's classpath. An empty iterator simply gives an empty list. A test should check that pending alerts with and without matching stored events reconcile as they did before, and that an empty store works.